The collection scroll-position manager misbehaves in several ways. It throws when an element in a viewable chunk has no content name. After two chunks merge, its stored position still points at the discarded chunk until more elements arrive. Elements can be added to the viewable chunk while a setter is halfway through updating the same manager. After onDestroy, a pinned manager still follows the collection element's changes. I want nameless elements skipped quietly, the position to follow a merge at once, updates to each manager serialized, and a destroyed manager to stop mirroring entirely.

Today every name lookup calls equals on the element's content name. That is the focus search over a chunk's viewable elements, getViewablePosition here and the same method on CollectionScrollPosition. So any element whose content element has a null name throws, and the comment even states that names must be non-null. Flipping each comparison so the caller-supplied id is the receiver makes nameless elements simply not match. That relies on the id and the focus name being non-null. I still need to check the callers to confirm that holds, since a null there would now fail in a different place.

The elements-added handler locks CollectionScrollPositionManager.class. The setters, onDestroy and the chunk-merged handler all lock the instance. The class lock therefore excludes none of them, and it needlessly serializes every manager in the process. Switching to CollectionScrollPositionManager.this makes an add wait for a setter already holding this manager. A test can show this: hold the manager's monitor, start a load-more on another thread, check it is still alive after a join timeout, and only then release the monitor.

The chunk-merged handler moves the elements-added subscription from oldChunk to newChunk but leaves _scrollPosition referencing oldChunk. Between the merge and the next add, getScrollPosition().getChunk() returns a dead chunk. Worse, onDestroy removes the handler from _scrollPosition.getChunk(), which is oldChunk, so the listener actually registered on newChunk would leak. I rebuild the position with newChunk and keep the left, right and focus indices, the focus name and the current viewable list. Remapping those indices is already the elements-added handler's job, and doing it twice here would probably double-shift them. The rebuild only happens when interval.getChunk() == oldChunk, the same condition that guards the resubscription. A test should register on the chunk-merged signal and record manager.getScrollPosition().getChunk(). It should find the surviving chunk in that record, not only after the follow-up add.

onDestroy detaches the chunk listeners but never removes _scrollPositionChangeHandler from _collectionElement.getChangedSignal(). That handler is probably what makes a pinning manager mirror the element's position, so a destroyed manager keeps reacting. I remove it alongside the others and update the Javadoc to mention the element. A test destroys the pinning manager, moves another manager to "j18a-5", and asserts the two positions are no longer the same object.